When a user takes a new head portrait with the camera, some devices return both a result Intent and the full photo in the temp file. Today the app then shows only the small "data" thumbnail and never crops the saved photo. A saved full photo should always be cropped and used.

In the camera-capture branch (case 1), the code picks its path only on whether data is null. A non-null data makes it read the "data" extra as a Bitmap and put it in mHeadPortraitIV, with no crop. Only a null data leads to the branch that handles mHeadPortraitImageTempFile. Some cameras write the EXTRA_OUTPUT file and also return an Intent, so the real photo gets skipped. The same pattern probably sits in BabyInfoActivity and PickupHeadImageActivity, and they should get the same fix. The fix is to let the file decide: take the thumbnail path only when data is non-null and the temp file has length zero. I prefer this to checking exists(), because the camera app may have created the file without writing to it.

The "data IS null" log message becomes wrong under this change, so it should just say the file was saved. One edge case needs a look. The new condition calls mHeadPortraitImageTempFile.length() before the null check in the else branch. If the field can ever be null there, this would throw, so I want to confirm it is always set before the camera is launched. Tests should cover three cases. First, a non-null data with a written file goes to the crop path. Second, a non-null data with an empty file shows the thumbnail. Third, a null data still goes to the crop path.